Creating a Parameter with its own nucleic acid concentration silently changes the concentration for every other Parameter, because the value is shared across all of them. Each Parameter should keep its own concentration so that separate primer calculations stay independent of one another.

Right now nuclicConc is declared static in Parameter, while mono_val_conc, freeMg and tempFreeEnergy are per-instance fields. The constructor writes this.nuclicConc = thenuclicconc * 1e-12, and the comment there even admits that this sets the value for every Parameter. So whichever Parameter is built last decides the concentration for all of them. The fix is to drop the static modifier, making it an ordinary instance field like its neighbours, and to update the comment so it only notes the picomole-to-mole conversion. Keeping it static and adding a reset would not fix it, because it is the shared state itself that is wrong.

Since Parameter implements Cloneable, a shallow clone now copies the value per object, which is what's wanted. I still need to look for any static access such as Parameter.nuclicConc, or a static getter, in other files. Those will no longer compile or will need to go through an instance. A test should build two Parameters with different concentrations, for example 250 and 500, and check that each still reports its own value, 2.5e-10 and 5e-10.